The hourly-forecast delete statement, like its sibling database classes, extends and calls short single-letter types such as b.u.M and b.u.B whose meaning is unclear. Readers cannot tell what the class does. It should use the real Room types and method names while running the same DELETE query.

The statement class extends M and takes a B in its constructor, and the query comes back from a method named c(). Nothing in it says that M is a shared SQL statement, B is the database, and c() supplies the query text. LocationRepository already calls acquire() and release() on these statements and works with SupportSQLiteStatement. So I'm switching this class to SharedSQLiteStatement, RoomDatabase and an overridden createQuery(), and giving the four other delete and update statements the same treatment. The SQL, including the hourly_forcecasts table name, stays exactly as it is, because that name has to match the real table.

createQuery is protected in Room, so the override becomes protected. Any caller of the old public c() would then break. I still need to check for one. The repository's constructor and deleteByKey must accept RoomDatabase and SharedSQLiteStatement. A test should insert hourly rows for two keys, delete one key, and check that only that key's rows are gone.